The tech-detail tests are flaky. They wait on the wrong signal or sleep for a fixed time, so the app may not have handled the backend's replies before the assertions run. Requests can also outlive their test. The tests should wait until the app's requests have actually finished and been handled.

Right now the quick-login step waits until the "sms_codes" table is non-empty. That only proves the server stored a code. The app may not have processed the reply yet, so typing the code and confirming can race with the pending request. I'll wait instead for btn_getcode to become disabled. That is the app-side sign that it received the reply. The code itself is still read from the store afterwards. The like test sleeps with Screens.pass(1000) and hopes the second like's request has come back. A fixed pause is both slow and unreliable.

I'd rather rely on the shared BackendRule.settle(). It waits until the executor's completed count equals its task count, idles the main looper, and then checks that no new tasks started. That waits on real request completion rather than time, so I can assert the "likes" count and the label afterwards. The same substitution belongs in the other test classes, and the rule's teardown should drain the pool before stopping the server. The assertions should pin down that exactly one like is stored and that the count stays at before + 1.